Two problems in the album's camera menu handling. First, choosing Share for a selection of camera items does nothing: users expect the usual app chooser so they can send the selected items elsewhere. Second, progress during a multi-item delete is reported to the listener from the background worker thread. It should arrive on the main thread, so UI code can safely update its progress display.

In the delete background task, each loop iteration calls onProgressUpdate(i) directly, and the comment there says so. That means the listener gets the 0-based index on the worker thread. Any listener that touches views is then running off the UI thread. The fix is to go through publishProgress(i). The AsyncTask machinery then delivers onProgressUpdate on the main thread with the same 0-based index. The listener's contract stays the same except for the thread. I also update the comment so it describes this correctly.

For sharing, the action switch already handles DLNA but has no ACTION_SHARE case, so that action falls through and nothing happens. I add a case that takes the selection's URIs and, when there is at least one, builds an ACTION_SEND_MULTIPLE intent. The intent uses the selection's MIME type and puts the URIs in EXTRA_STREAM with read-URI permission granted. It goes out through a chooser. mContext may not be an Activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK. If the selection is over the maximum intent size, I show the existing too-many-items toast. The DLNA branch catches a missing activity, and whether sharing needs the same guard is still worth a look. A test should check that progress callbacks arrive on the main thread with sequential indices, and that sharing with an empty selection starts nothing.